In the message screen fragment, some local names say nothing about what they hold. The edit-mode toggle takes a bare boolean called "b". The device-list comparison builds two UID sets called "dat1" and "dat2". Readers have to trace the code to learn which set comes from the home fragment and which from the list on display. I want these renamed so the intent is obvious at a glance. Behaviour must stay exactly the same: the same edit-mode rules and the same device-set comparison.

In swmsgFragment, isEditMode takes a boolean "b". It returns early when devList is empty. It also refuses to enter edit mode when the first child swmsgSubFragment has an empty message list. Otherwise it sets tvCancelEdit visible and ivEdit gone when the flag is true (the reverse when it is false), and passes the flag to doEdit. The name "b" hides that the flag means "turn edit mode on". I am renaming it isEnable, which reads naturally in the early-return check and in the two visibility ternaries.

The device comparison maps two lists to UID sets and compares them with equals, so order and duplicates are ignored. The first set comes from the home fragment's getDevList, and the second from this.devList, the list currently shown. "dat1" and "dat2" say none of that, so I am naming them homeUids and shownUids. I am keeping the existing "equals" boolean and the comments as they are, because they already describe the behaviour correctly.

This is a pure rename inside method scope. The parameter and the two locals are not visible outside their methods, so callers of isEditMode pass positional arguments and need no edits. I am not changing logic or collection types, and I am not extracting a helper; that would widen the change beyond readability. Nothing new needs testing. Existing behaviour still holds: entering edit mode with an empty message list is refused, leaving it is allowed, and a reordered device list keeps the current selection. A compile plus a quick manual check of the edit toggle is enough.